The edit-photo dialog does nothing when tapped. Its close, camera and gallery buttons have no effect, and its description, picture and background views are never bound. The same happens on other screens. The dialog needs to display correctly and its buttons need to work, so users can take or pick accident photos.

In EditPhotoDialog, the ButterKnife annotations have no view ids. The fields dotLayout, imageViewBaclground, ivGenericPicture, topBackground and tvDescription carry a bare @BindView. closeDialog, openCamera and openGallery carry a bare @OnClick. ButterKnife needs the resource id to find each view, so without it these bindings and click handlers are never tied to anything. The cause is simply the missing ids. I will give each annotation its layout id: dot_layout, photos_background, iv_generic_picture, photos_view_image_top, tv_photo_description, iv_close, btn_photograph and btn_open_gallery. I am keeping ButterKnife rather than switching to manual findViewById because the dialog already relies on it.

The same empty annotations appear across other activities, dialogs and fragments, so those need the same treatment. I need to confirm that each id exists in the layout this dialog inflates. A test should open the dialog, check that tvDescription and ivGenericPicture are non-null, and check that tapping camera and gallery calls openCameraIntent and pickFromGallery on the listener and then dismisses the dialog.